The serial book make screen still builds its own navigation inline. The activity hosts an edit popup, a query popup, an input popup, a hand-written back handler, event handling and the related-my-book edit sheet. Meanwhile the shared sheet host, the keyword search content and the contracts have moved on. The event, state, drag-drop and dialog-helper names this activity uses no longer match them, so it falls out of step with the edit flow. The activity should host the shared sheet-based navigation and reuse the same screens as the edit flow. Unsaved-changes handling and the finish-to-book behaviour must stay as they are today.

Today `Content()` collects `viewModel.uiState` by delegation and builds a `BottomSheetNavScaffold` with three destinations. `SerialEditPopup` renders `MakeSerialBookScreen`. `QueryPopup` parses a planned-serial id with `toLong()` and drives `queryViewModel`. `InputPopup` renders nothing while `inputTitleItem` is null. A `BackHandler` maps the current route to finish, dialog or `navigateUp`, and it silently swallows back on any other route. `ConsumeEvent` collects `SerialBookMakeUiEvent` inside a `LaunchedEffect` keyed on the flow. The `RelatedMyBookEditBottomSheet` is laid on top, and its `onChange` choice reads `viewModel.uiState.value` once at composition.

All of this duplicates what `SerialBookMakeContentSheet` now does with `SerialBookMakeRoute`. That class already takes a navigator, nav controller, the activity, drag and list state, a `State` of form data and a `State<() -> Unit>` back action. Its constructor type is moving to `SerialBookMakeUiState`, and the event contract is `SerialBookMakeEvent`. The activity still talks in the old names, so the right move is to delete the inline graph and instantiate the sheet, invoking it directly. Patching each inline destination would only keep two graphs drifting apart.

To pass state the sheet can observe, I keep the `State` holder from `collectAsState()` as well as the delegated value. I also keep `goToBrunchBookActivity` as the `State` returned by `rememberUpdatedState` rather than delegating it. The sheet reads `.value` at call time, so it always sees the latest `uiState.no`, not the value captured when it was built. The sheet and `KeywordSearchContent`'s new constructor for this activity reach `activity.queryViewModel`. That means both view models go from private to internal. `showFinishDialog` becomes public so other content classes can call it, and I add a public way to go to the main activity through `goMainActivity`.

Event handling follows the same pattern. The composable becomes `handleEvents` over `SharedFlow<SerialBookMakeEvent>`, still keyed on the flow in `LaunchedEffect`. Its body delegates to a shared `consumeEvent` with the activity, nav controller, drag state, focus requester and list state. I should check that this keeps the behaviours the old `when` had: resetting drag state after list updates, `popUpTo` plus `launchSingleTop` for the query popups, the 100 ms focus grant with scroll after hiding a popup, and clearing focus together with the keyboard. `rememberDragDropListState` now takes `frontListCount` and `rearListCount`, fed from constants on `SerialBookMakeUiState` instead of the literals 6 and 2. Those constants need to match the main screen's real fixed rows. Other callers such as `PlannedSerialEditScreen` use the renamed `fixedItemCount` parameter. The dialog helper's parameters become `message`, `leftButtonTitle`, `rightButtonTitle` and `onClick`. The `which == 2` check stays, so only the "yes" button finishes.

The edge cases are mostly about back handling leaving this file. The old handler finished directly when nothing needed saving and showed the dialog otherwise. Whatever the sheet now does for `MainScreen` has to preserve that, and it probably routes through `showFinishDialog`. The numeric route-argument parse also goes away here. If the new query screens still parse ids, they need their own look. The old `onChange` of the related-book sheet read state once. The sheet-based version should read it live through `formState`.

Tests should pin down the following. A back press on the main screen with `isSaveRequired` shows the dialog, and only choosing "yes" finishes. A back press without pending changes finishes. The back action opens the book for the current `no` and then finishes. A list-update event resets dragging. Drag and drop never moves the fixed front and rear rows. The keyword search from the make flow writes into `selectedKeywordList` and pops back.